TimedEmitLambda only accepts a project-specific TargetAnimator in its animator mode. Its animation path should work directly with Compose's standard Animatable over IntOffset, so callers can hand in the animatable they already hold instead of wrapping it in a local animator type.

Right now the mode-0 constructor takes a TargetAnimator and stores it in the untyped receiver field. The invoke then casts receiver back to TargetAnimator and calls animateTo with AnimationTarget(value) and targetAnimationSpec. The need is to drop that local animator abstraction in favour of Compose's Animatable<IntOffset, AnimationVector2D>, in the same way that TaskRunner elsewhere is moving from a local Completion type to the standard Continuation<Any?>. I keep the shape of the class as it is: the mode switch, the untyped receiver field and the cast inside invoke. I only change the constructor's parameter type and the cast target, and I add imports for Animatable, AnimationVector2D and IntOffset.

Because of type erasure, the cast to Animatable<IntOffset, AnimationVector2D> is unchecked. It only works if mode 0 is reached through the typed constructor, so that constructor stays the single entry point for that mode.

AnimationTarget(value) now has to produce an IntOffset, and targetAnimationSpec has to be an AnimationSpec<IntOffset>. Both probably need a look and possibly changes elsewhere, along with every caller that currently builds a TargetAnimator. A test should check that invoking the lambda in mode 0 animates the Animatable to the offset that AnimationTarget derives from value.